The live banner dialog's binding does not expose the scroll view that its layout now contains under the id scroll_view, so the dialog code has no typed way to reach it. The binding should provide that view and check for it when binding, the same way several other screens' bindings are gaining a scroll view.

Today DialogLiveBannerBinding holds the NestedScrollView root, the included empty layout, a container NestedScrollView and the rvBanner RecyclerView. In bind it looks up each child by id inside a missingId block. It breaks out and throws a NullPointerException naming the missing resource when a lookup fails. Nothing in it refers to R.id.scroll_view, so the layout's scroll view cannot be reached through the binding.

I am following the pattern the binding already uses rather than having callers call findViewById themselves. I add a public final NestedScrollView scrollView field, take it as an extra constructor argument and assign it. In bind I look it up with ViewBindings.findChildViewById, break to missingId if it is null, and pass it through to the constructor. That makes it a required view. A layout variant without scroll_view will now throw at bind time.

I still need to check how scroll_view sits in the layout next to the root and the container. If it is the root itself, a lookup limited to children would not find it. A test should inflate the dialog and assert that scrollView is non-null and matches R.id.scroll_view. It should also assert that bind fails with that resource name when the id is absent.